The match menu screen's private helpers have names that say the wrong thing, which makes the screen hard to follow and easy to break. The helper that builds the main match list is named as if it handled the right soft key, the one that sets the bottom buttons is named after the left soft key, and the two that send requests to the server are named as if they redrew help text or soft keys. I'd like each helper named for what it actually does. Nothing the user sees or sends to the server should change.

Right now the constructor of MatchMenuScreen calls handleRightSoftKey and then handleLeftSoftKey. Neither has anything to do with a soft-key press. handleRightSoftKey clears the text, sets headerImage2, and fills the panel from matchMenuItems with a frame on backgroundImage. Then it calls restoreCursor(0). So it shows the main match menu. handleLeftSoftKey works out a label and a command and calls setButtons with them plus "back" and 2, so it only sets the buttons. updateLayout does the same thing as handleRightSoftKey but uses helpMenuItems. It is really "show the help items". updateHelpContent enqueues an urgent display entry and sends a field request. It runs when the user picks "當前賽事一覽", so it asks for the match list. updateSoftKeys does the same for "我的競猜明細", so it asks for the user's own bets.

These names mislead every reader of the dispatch code. In the result handler, the "back" branches for the focus match, my bets and match list all call handleRightSoftKey. That reads like a key handler calling another key handler when it really just returns to the main menu. The empty-title branch calls updateLayout and then handleLeftSoftKey, and this hides the plain meaning: show help, then refresh the buttons.

I will rename them, not restructure them. showMainMenu and showHelpItems sit side by side as two views of the same panel. updateButtons matches its single setButtons call. requestMatchList and requestMyBets follow the naming of the existing requestMatchDetail, which the same branch already calls for "當前焦點賽事". The two show methods are nearly the same and could be folded into one method that takes the item array. I'm not doing that here, so this stays a pure rename that is easy to review. Related renames elsewhere follow the same idea: drawScrollArrows becomes drawSoftKeys in ChoiceMenu, FriendScreen's state2 becomes listKind, and PromptScreen's phoneField becomes accountField. They are separate from this file.

All five methods are private, so the only callers are inside this class. I will change the constructor, the selection branch for the three titles plus the empty title, each branch that goes back to the main menu, the empty-title branch with its hasItems split, and the bet-option branch that calls saveCursor(1) and setHeaderText before refreshing the buttons. Order matters in the constructor and in the empty-title branch. The list has to be built before the buttons are set, and I will keep that order exactly. The method bodies stay the same, including the strings and field arrays sent to the listener.

Since behaviour should not change, a test only needs to pin down that it didn't. Opening the match menu should still show the main items with the cursor at 0. Choosing the match list and my-bets entries should still send the same requests. Backing out of each sub-view should land on the main menu again. The help view from the empty title should still end with its buttons set.